The prepaid card screens are scattered around the tourism package, and RechargeCardActivity does not live with the rest of the prepaid card code. Move it into the prepaid card views package. Every adapter and activity that opens it must still compile and navigate to it correctly.

This adapter starts RechargeCardActivity and RechargeDetailActviity from its item views. It imports RechargeCardActivity from the top-level tourism package. Once that activity moves under prepaid_card.views, the old import no longer resolves and the adapter will not compile. The fix is to point the import at the new location. I am not keeping an old class behind as a forwarding shim, because that would leave two activities to register in the manifest and two places to look. Other callers need the same update: another adapter imports the activity, and DetailgetCardActivity, in the tourism package itself, now needs an explicit import. The manifest entry probably needs its fully qualified name changed too. I still need to check that.

This adapter also gains an import of ShopCardAdapter from the views package. That suggests adapter classes in that package are being shared or relocated as well. I should confirm the reference is actually used, or drop it. RechargeDetailActviity stays where it is, so its import does not change. A useful test taps a card item and checks that the intent resolves to the relocated RechargeCardActivity without an ActivityNotFoundException.